The form field code wraps String arguments in explicit (Object) casts when calling the GeometryUtils helpers and PdfDict.setAttribute. The casts add noise and trigger unnecessary-cast warnings. They should go everywhere in the form code, with field behaviour left exactly as it is.

In ChoiceFieldBase, the option-reading loop passes valueNode.getText() through an (Object) cast into GeometryUtils.toStringOrNull. applyDefaults does the same with getValue() before calling GeometryUtils.isBlank. The same pattern shows up in the checkbox, radio button, combo box, base field, AcroFormImpl and signature widget code, including setAttribute calls. The arguments are already Strings, so the casts look like leftovers that only clutter the code. I'll remove them across all those files together so the style stays consistent.

The one real risk is overload resolution. If GeometryUtils or PdfDict has a String overload next to the Object one, dropping the cast makes the call bind to a different method. I still need to check that any such overload treats null, empty and whitespace-only text the same way. Tests should pin down that applyDefaults still takes the template's first value when the field value is blank. They should also check that a value node with null text still comes through as null.